A soldier keeps engaging its current mob target even after that target has gone out of sight, for example behind a wall. Meanwhile a different hostile stands in plain view and goes unanswered. A soldier should switch to the visible hostile when its current target is hidden, and keep the current target when nothing else is in sight. The rifle cadence also needs slowing slightly.

Today resolveTarget always runs scan() first, then returns the forced target if it is valid. Otherwise it returns the mob's target (m_5448_) whenever valid() accepts it. Only when there is no valid mob target does it fall back to the scanned nearest visible hostile and set it with m_6710_. So once a target is locked in, a hostile scanned in the open never takes over. I want the mob target kept only when either nothing is scanned or the soldier still has line of sight to it, checked with TargetAcquisition.hasLineOfSight. If the target is hidden and something visible is scanned, the code should fall through and make the scanned hostile the new target. Keeping the old target when scan() returns null matters. Without that, a soldier whose target ducks behind cover with no other hostile around would drop its target. The forced target still wins unconditionally, which is right for orders.

I am also raising RIFLE_INTERVAL from 8 to 9 to slow rifle fire a little. The wall-visibility test probably needs the enemy held still, so that it cannot walk into view during the wait. The cover test's wait times and holds may need retuning as well. A test should check that a soldier behind a wall gets no sight or aim on the enemy, while a soldier with a clear view sees it, aims at the torso and targets it.